The interpreter code has small bits of noise: a cast on the thread class loader lookup that is no longer needed, and a temporary variable in the dynamic-property overload that is used only once. I want these tidied so the code reads cleanly, with no change in behaviour.

The class-loader lookup reads s_ThreadClassLoader.get() and casts the result to ClassLoader. If the thread-local is declared with a ClassLoader type argument, the cast is redundant. That is probably the case, but I still need to check the declaration, because dropping the cast on a raw ThreadLocal would not compile. The defineProperty(String, DynamicVariable) overload builds a DynamicVariableWrapper into a local named da and passes it straight on. Inlining the construction into the call to the four-argument defineProperty keeps the same arguments in the same order.

The same cleanup belongs in a few neighbouring spots: a temporary Collection in ForEachElement, a temporary ScriptParameter in ScriptParameterMap, and the Object-plus-cast loop over dom4j attributes in RCMLElementImpl. That last one depends on attributes() returning a typed list. No new test is needed. The existing tests should still pass, and one check worth keeping is that a property defined through a DynamicVariable still reads and writes through the provider.